The Novabiome biome's generation setup carries a stray explanatory comment above the cactus patch registration. It adds nothing beyond what the neighbouring code already says. I want it gone so the file reads consistently with the other feature registrations, with no change in how the biome generates.

In the biome's generation settings, several vegetal decoration patches are registered in sequence. The sugar cane patch, tagknightmodbynedt:patch_sugar_cane_novabiome, and the cactus patch, tagknightmodbynedt:patch_cactus_novabiome, both use RarityFilter.m_191900_(1), InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. Only the cactus entry has a comment, and it just restates that the patch is tried once per chunk. That is already visible from the rarity filter argument. I also haven't confirmed the comment's claim matches how that filter behaves, so keeping it would risk a misleading note.

Removing the comment is the whole edit here. The registration calls, identifiers, placement lists and decoration step all stay exactly as they are, so generation output does not change. Other files are changing alongside this, and I still need to look at them separately. No behavioural test is needed for a comment removal. At most, a build confirms the file still compiles and the biome still registers both patches.